The factory that builds showcase overlays is named as if it were specific to the tutorial, but it is general-purpose and other screens probably need the same overlays. It should carry a neutral name so it can be reused across the app without confusion about where it belongs.

Right now TutorialFirstBetActivity builds its showcase overlays through TutorialShowCaseFactory.buildFancyShowCase. It passes the activity, a target view (the cart button in step one, and later a bottom bar view such as the my-bets TextView), and FocusShape.CIRCLE. The helper only wraps the fancy showcase library, and nothing in the call is tutorial-specific. The tutorial prefix in its name probably makes other features avoid it or copy it. I'm renaming the factory to FancyShowCaseFactory and keeping buildFancyShowCase and its parameters as they are, so the call sites here only swap the class name.

I prefer a plain rename to a second generic factory that the tutorial one delegates to, because two entry points would drift apart. The class file itself has to be renamed and possibly moved, and every other caller in the project still needs a look and an update. Behaviour must not change. A quick check that the tutorial steps still show the circular highlight on the same views is enough, along with a clean compile.